The file-check screen decides whether storage access has been granted through a helper from an opaque library, `j.d`, whose name says nothing about what it does. I want the gate to use the standard Android permission check, so the screen no longer depends on that helper. Anyone reading the screen should be able to see that it looks at two permissions, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The behaviour must stay the same: prompt when neither permission is granted, scan right away otherwise.

Right now CheckFileActivity sets rootDir to the external storage directory and then calls `j.d` twice. The first call passes MANAGE_EXTERNAL_STORAGE and the second passes WRITE_EXTERNAL_STORAGE. When both calls return false, it shows the QMUIEmptyView with a "去授权" button wired to requestPermission. Otherwise it starts the scan. The only other use of `j` here is its import, so `j.d` is this screen's only tie to that package. The comment above the check describes the helper by name rather than saying what the check means.

I'll swap each call for ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED, which means adding both imports and dropping `d.c.a.j`. I'm choosing this over the PermissionHelper the file already imports because PermissionHelper is probably meant for the request flow rather than a plain check, and checkSelfPermission is a direct, well-known API. One caveat: MANAGE_EXTERNAL_STORAGE is normally granted through a special settings page and not through the runtime permission path. If `j.d` treated that case differently, for example through Environment.isExternalStorageManager, the meaning of the check could shift on newer devices, so I still need to look at what `j.d` actually returned. A test should confirm that the empty view appears only when neither permission is granted and that the scan runs when either one is granted.